The activities that handle server responses pick out each result by comparing `AccessStatus.getType()` with bare numbers such as 18, 92, 94, 95, 96, 99 and 32. A reader can't tell which request a branch handles, and if a command ID ever changes, every activity must be hunted down by hand. The dispatch should refer to the request by name while keeping its behavior exactly as it is.

In ProfileActivity the `AccessStatus` branch switches on `getType()`. `case 18` applies the confirmed profile update: it sets name and screen name on `BaseApplication.loginUser`, persists the change, and finishes. `case 92` reads the upload-authorization map. The RNAuth activities use the same 92 literal, along with 94, 95, 96, 99, and a `32 ==` check for the order result. These numbers are command IDs that belong to the request layer. The natural place for their names is `DataRequestTask` in `com.aldeno.net`, next to where requests are built, rather than a separate constants class or a per-activity enum. So I'll reference constants such as `COMMAND_ID_UPDATE_PROFILE_INFO` and `COMMAND_ID_RNAUTH_UPLOAD_PHOTO` and import `DataRequestTask` where it isn't already imported.

The constants must be compile-time `static final int` values, or they can't be used as `case` labels. Each one must equal the literal it replaces, or a response will silently fall through unhandled. Those definitions still need a look. The branch bodies, including the unchecked map cast and the null handling, stay exactly as they are. There is no logic to test. A check that each constant equals its old number, plus a build, is enough.